In the IPTV table info pane, the Delete button does not follow the selected PID row reliably. It only updates while a mouse drag is still in progress, so keyboard navigation, plain clicks that settle, and selections set by code leave it showing the state of an earlier row. After deleting a row, the row that takes its place can also show the wrong Delete state. Delete should always match the row that is currently selected.

Right now valueChanged on the pidTable selection model acts only when getValueIsAdjusting() is true. That means it only responds mid-drag. Once the selection settles, the event is ignored, and the comment even admits that setTableRowSelection does not update jbDelete here. The fix is to flip the guard so the handler runs only once the selection is final. That covers mouse, keyboard and programmatic changes with one event per change instead of a burst during a drag. The selRow < 0 early return stays, so clearing the selection still leaves the button alone.

The delete path needs its own handling as well. When the removed row was not the last one, the selection stays on the same index. The selection model probably reports no change then, so no event fires and the listener cannot be relied on. In that branch I will read the new row through getSelectedFilterPidInfo(row) and set jbDelete enabled exactly when its type is 1, disabling it otherwise. The branch that falls back to row - 1 already checks the type itself. Tests should cover arrow-key selection switching between type 1 and other rows, and deleting a middle row whose successor has a different type.